The chat-target skill list adapter, YOPLadronismRightableAdapter, is probably being retired as unused along with other dead screens and adapters. Its test in SkillListsTest would then stop compiling and block the whole suite. The suite should build and cover only code that still ships.

The test chatTargetSkillsCloseThePopupExceptForASkillInProgress builds a YOPLadronismRightableAdapter for user "u1" and gives it the first two skills. It shows the rows 唱歌 and 王者. Tapping the second row gives the toast "当前技能进行中", and tapping the first fires the server callback that records "close". If the adapter is deleted, nothing else can construct it. Rewriting the test against another adapter would test different behaviour, so the honest step is to drop the test completely rather than stub the adapter back in.

The sibling tests in the same class, such as qualificationRowsReportTapsAndDeletes, use other adapters and stay as they are. I still need to check whether SkillListsTest's imports, such as ShadowToast, Arrays or the adapter import, become unused and should be trimmed. Related test classes that reference other retired classes need the same pruning. The check that matters is that the remaining suite compiles and passes.